In the jaw alignment sticker transform, the scale factor comes from two distances stored in variables named only `i1` and `i2`. It is hard to tell which is the template distance and which is the face distance. This makes it easy to invert the ratio when editing. The names should say what each distance measures.

In `JawAlignTransform`, `i2` is the distance between `landPoint` and `left`, which comes from face point 30. `i1` is the distance between the template's `srcLeft` and `srcRight`. The scale is then `i2 / i1`. The comment about 286 px and a scale of 2 already treats one distance as the template span and the other as the face span, but the bare names hide that. `EyeAlignTransform` has the same `i1`/`i2` pattern with its `refLeft`/`refRight` template points.

I'm renaming them `faceSpan` and `templateSpan` in both transforms. Using the same names in both keeps them readable side by side. Behaviour stays identical: the expression is the same ratio, face over template, and the declaration order in the jaw transform doesn't change. This is a pure rename, so the only test value is a regression check that the computed `scale` is unchanged. For example, with points 572 px apart against the 286 px template, the scale stays 2.